In RenameActivity, two methods have parameter names that hide what they hold. In customDialogAlert, the parameter picks the dialog text but has an unclear name. In asciiToHex, the input string is called in2. The names should say what the values mean so the code is easier to read, with no change in behaviour.

The doc comment on customDialogAlert says "0" selects the Bluetooth-off text and any other value selects the not-connected text. The parameter that carries that choice is named isfromBLce, which reads like a boolean and does not match its role. In asciiToHex the source string is named in2, and the char array built from it already uses the name in. I want the names to describe the values: type for the dialog selector and text for the string being converted.

This is a rename within each method body only, so every call site stays valid. Java matches arguments by position, so callers probably need no edits, though it is worth a quick look to be sure. The logic stays the same: equalsIgnoreCase("0") still picks the Bluetooth message, and toCharArray is still called on the input. I am leaving in as the array name, since it does not clash with text. A test need only confirm that both methods behave as before, for example that asciiToHex("Pump") still returns "50756d70".